The lost-item report dialog builds its blurred background through a call on an unclearly named package path, i.a.a.a.b(...), instead of the blur library's own entry point. It should go through the library's public class, so the code reads clearly and stays tied to the dependency that provides the blur.

In LostReportDialog the blur setup casts the context to LostItemsActivity and starts a chain from i.a.a.a.b(activity). It then sets radius 25 with d(25) and sampling 1 with e(1), and applies the bg_a6f0f0f0 colour with c(...) before finishing with a(). The result is applied to the main_root RelativeLayout. The receiver i.a.a.a is an unclear package path rather than a named class, so nothing in the file says which library is doing the blurring. I can bind this to jp.wasabeef.blurry.Blurry and call Blurry.b(activity) instead.

I keep the rest of the chain exactly as it is, with the same method letters and the same arguments, so the blur result does not change. I'm only changing the receiver, not the builder calls. The project's build still needs a check that the Blurry dependency is declared and that its b/d/e/c/a methods match these signatures. To verify, opening the dialog on LostItemsActivity should still blur main_root with the same tint.